If the app is killed while a country-and-crops update is being sent, that update stays stuck. A later sync run with nothing new queued exits without touching it, so the user's country and crops never reach the server. Such leftover updates should be picked up and sent on the next run.

Right now `execute()` in CountryAndCropsSyncTask loads the new COUNTRY_AND_CROPS events first and returns if the list is empty. Only after that check does it call `restartUnfinished`. An event left IN_PROGRESS by a killed run is not "new", so it is probably not in `loadNewWithType`'s result. With no fresh event queued, the early return fires and the restart never runs. The stuck event is only recovered when the user happens to change something else.

The fix is to call `restartUnfinished` before loading the queue. The reset events then show up in `loadNewWithType` and go through `doSync`. Keeping the empty check still lets a truly idle run end early. I also reword the comment, since the run no longer ends before any event state changes. The test should leave a country event marked IN_PROGRESS, run the task, and check that it ends up SENT with exactly one request sent.